The FairBid availability check in AdConfigGate wraps its outcome with helpers whose names (aa6, ba6, ms7) are unclear, so it is hard to tell what the check does. It should use the standard Kotlin result and unit types, and behave exactly as before.

Today the gate looks up the FairBid class with Class.forName and logs HasInitLog when it is found. It wraps a success value through aa6.b(ms7.a), and a caught Throwable through aa6.b(ba6.a(th)). Then aa6.e(result) decides whether to log NotInitLog and set available to false. Those helpers appear to box and unbox a success or failure value. I plan to use kotlin.Result directly. Success becomes Unit.INSTANCE, and failure becomes ResultKt.createFailure(th). The check becomes "result is a Result.Failure with an exception".

I could set available to false inside the catch block instead. I am keeping the capture-then-inspect form so it matches NativeAdShower, which keeps that form for its icon request after the same substitution. The catch still takes any Throwable, including linkage errors. A test should pin both branches: a missing class gives NotInitLog and available false, and a present class takes the else path.